Imports of the service locator and the keyboard helper are scattered across several packages: `di`, `v5`, `locator`, `services` and `ServiceRegistry` for the locator, and `base.common.utils` or `widget.ui.view.utils` for `KeyboardUtils`. Every caller should import each from one canonical location, so the codebase builds consistently and stays easy to navigate.

This tribe settings screen imports `KeyboardUtils` from `base.common.utils` and `ServiceLocator` from `di`. Other callers import the same concepts from `v5`, `locator`, `services`, `ServiceRegistry` or `app.service`, and the keyboard helper from `widget.ui.view.utils`. The target homes are `service.ServiceLocator` and `widget.ui.keyboard.KeyboardUtils`. In this file only the two import lines change. The call sites keep their names, so the code body stays as it is, provided the relocated classes expose the same members.

Some callers refer to the locator as `ServiceRegistry`. For those files I import `service.ServiceLocator as ServiceRegistry` so their bodies don't have to change, which is less churn than renaming every usage. Java files can't alias imports, but they only need the keyboard import fixed. The old packages probably still have stragglers, so I still need to search for leftover imports. A full compile is the real check that every caller resolves and that the member signatures still match.